The location repository no longer matches the current request models, the location service and the stored-location record, so it fails to build. Even where the old calls would still line up, location uploads would go out under old JSON keys: appId, lat, lng, osName, isFromBackground and the old hurricane setting names. The server expects latitude, longitude, os, an API version and the new notification-setting names. Pressure telemetry should also be sent as a structured body that carries device details and a timestamp. Location uploads and pressure reports need to reach the server in the format it accepts.

Right now the repository builds a LastLocation with appId = 2, lat, lng and osName. Inside it sit AdditionalData(isFromBackground) and NotificationSettings(isHurricaneTrackerEnabled, regions). It posts this through locationService.sendLocation to "${appConfig.rainbowBaseUrl}/location". Pressure goes through sendTelemetry, which takes longitude, latitude, accuracy, altitude and pressure as plain arguments. The params builder calls remoteConfig.get().getSegments() and Device.getTimeZone(). The location handler returns Boolean? and marks a freshly moved record with isAlertReceived = false.

LastLocation is now a @Serializable data class, and its KDoc says the property names are the serialized keys. So the field names are the wire contract. The server wants apiVersion, latitude, longitude and os. I can't simply keep the old argument names, because the old fields no longer exist. The value also changes: it becomes Constants.WEATHER_API_VERSION instead of the hardcoded appId of 2, so the version lives in one place. Within the nested objects, isFromBackground maps to isBackground, isHurricaneTrackerEnabled to enableHurricanes, and regions to hurricaneRegions. The params object keeps its own names, so only the mapping at construction changes. The send moves to locationService.sendLastLocation with the same URL and the same safeApiCall wrapper. The existing rule still holds that any non-Success result, including a network error, counts as not sent.

Telemetry is reshaped, not just renamed. sendPressure takes the URL, then Device.sdk as a string, Device.manufacturer, Device.brand and Device.model. After those comes System.getProperty("http.agent"), and since that property can be null I pass orEmpty() so the call never gets a null. The body is TelemetryPressure(Device.seconds, Position(longitude, latitude, accuracy), Altitude(altitude, null), pressure). I leave the second Altitude field null because this code has nothing to fill it with; what it is meant to hold is unclear, so I'll check that the Altitude type allows null there. The call stays inside safeApiCall and its result is still ignored, as before.

The rest is alignment. Segments and time zone become property reads: remoteConfig.get().segments and Device.timeZone. The stored-location flag is now isAddressReceived, matching CurLocationDataStore, and withAddress sets that flag from whether info is non-null. A new record saved with info = null should therefore carry false, which is what I set. The handler's return type tightens from Boolean? to Boolean. Every path under the mutex should produce a definite answer, so callers no longer need a null case. Callers that compare against null or use ?: still need a look. I also need imports for Altitude, Position, TelemetryPressure and Constants.

Edge cases: an unknown wind unit can still throw while params are built. The existing finally block releases the mutex, and I'm not touching that. A null http.agent must turn into an empty string rather than crashing or sending "null". Device.sdk is turned into a string with toString(), so the service should expect a string there.

A test should serialize a LastLocation built by the repository and check the exact keys: latitude, longitude, os, apiVersion, isBackground, enableHurricanes and hurricaneRegions. It should also check that lat, lng, osName and appId are gone, and that apiVersion equals the constant. With a mocked service, it should confirm that sendLastLocation gets the /location URL and that an error result leaves the location not uploaded. For pressure, it should confirm that sendPressure gets the device strings, the position and altitude built from the Location, and an empty agent when the property is unset. Finally, it should check that a moved location is stored with isAddressReceived false and isUploaded false.